Two lending flows misbehave. First, when someone whose top-up is blocked tries to lend more than their wallet holds, confirming on the review screen should show the bank details so they can transfer money, and the review screen should leave its progress state and show its content again instead of staying stuck. No money should move. Second, when someone returns from a request's details to the home requests list, the list should load again, so a request that was fully lent in the meantime is no longer offered.

The first case is the path where lending fails for lack of funds and topping up by card isn't allowed. After the validate button on the review screen is tapped, the screen probably shows its progress state and then opens the bank-details dialog. It never goes back to showing its content, so the person is left on a spinner behind the dialog. The fix belongs in the insufficient-balance branch with top-up blocked: open the dialog and also restore the content. A test should set up a validated KYC account, block top-up, spend 245 by card so the balance falls short, and go from the request's details through the create screen to the review. It should tick the sign checkbox, confirm, and then check three things: a dialog is showing, `confirm_lending_NestedScrollView` becomes visible, and the backend balance is still 5. That last check confirms no lending was recorded.

The second case is about the home requests list. It probably loads its borrowings only once, when the view is built, so coming back from `BorrowingDetailsActivity` shows stale data. A request that someone lent in full is still offered. I want the list to load again whenever home returns to the foreground with that view. A cached flag or a manual pull-to-refresh would miss changes made elsewhere.

The test opens home at position 208, taps the card and follows to the details screen. While that screen is open, it creates a lending of 150 over 3 monthly payments straight through `apiService`, which lends Alex's request in full. It then goes back to home and waits until the list's `borrowings` is non-null and empty. The null check matters so the test waits for a load instead of matching the state before the first load. Both tests use generous timeouts because the calls are asynchronous.